The static field in WeiboSession that holds the current login state is named `weibo`. Its type is the SDK class `com.weibo.sdk.android.a_2`, and what it actually holds is an access token with an expiry time: the code reads the token string and expiry from it, saves them to preferences, and rebuilds it from them. Because the name suggests the whole Weibo client, every call site and comment is harder to read than it should be. The field should be named for what it is, an access token, throughout WeiboSession and in the login listener that sets it. Behavior must not change.

Today WeiboSession keeps one package-visible static field, `weibo`, of type `com.weibo.sdk.android.a_2`. `restoreSession` fills it lazily from the "weibo_preference" preferences, and only while `expires_time` is not before the current time. In that case it builds a fresh object and sets the token with `c(...)` and the expiry with `a(long)`. `saveToken` writes back `b()` as "access_token" and `d()` as "expires_time". Each request helper checks `a()` before it sends anything, and `a()` also decides `isLoggedIn`. So the object is plainly a token and its expiry, not a client. The name `weibo` hides that and makes lines like `weibo.b()` harder to follow than they need to be.

The fix is a rename to `accessToken`. I'm keeping the type, visibility and `static` modifier as they are, because WeiboAuthListener assigns the field directly as `WeiboSession.accessToken`. Making it private with a setter, or wrapping the SDK class, might read better. But it would widen the change beyond naming, and the aim here is to make the meaning clear without touching any behavior. For the same reason I leave the method names (`getToken`, `saveToken`, `restoreSession`) and the preference keys "access_token" and "expires_time" as they are. Renaming the keys would silently log out everyone who has a token saved.

The comments that mention the field by name have to follow it, or they'll point at something that no longer exists. That covers the note that `a()` gates every request, the one saying an expired token leaves the field null, and the one in WeiboAuthListener about the session being replaced even when `a()` is false. Those comments describe current behavior, including the odd parts: the field is overwritten before validity is checked, and `onLoginSuccess` runs before `saveToken`. The rename leaves that behavior alone, and the comments should keep saying so accurately.

Apart from WeiboSession, the assignment and the `a()` check in WeiboAuthListener must be updated in the same change. Otherwise the build breaks. Since the field is package-private, anything else that reads it would have to be in the same package. I still need to search the whole project for any remaining `WeiboSession.weibo`, including reflection or string-based lookups, though I doubt there are any.

Edge cases are unchanged because the logic is unchanged. `getToken` still returns null when the context is null. The pending-account helper still returns early on a NumberFormatException before touching the field. The logout path still clears every key in "weibo_preference" and then sets the field to null. `restoreSession` still falls back to an empty string when "access_token" is missing.

A test should pin down the round trip under the new name. Set `accessToken` through the auth listener path with a valid token. Check that `isLoggedIn` is true and that `getToken` returns the token. Null the field, then confirm `restoreSession` rebuilds it from preferences while the stored expiry is still in the future and leaves it null once that time has passed. After logout, the field should be null and the preferences empty. A compile-level check that no reference to the old name remains is the main safeguard.